The Quran words screen is hard to read and maintain because it refers to an unclear class name for the sectioned list adapter and to base-activity helpers whose names no longer match the rest of the activities. If no word language has been saved yet, the screen probably crashes instead of falling back to Tamil words. It should read clearly, stay consistent with the other screens, and never fail on a missing preference.

Right now the screen calls prepareDatabase once storage permission is granted, and applyCloseTransition after finish on the back button. It also constructs g.a.a.a.e.a_2, a name that says nothing about what it is. The shared helpers are being renamed across the activities to ensureDatabaseExists and applyExitTransition, and the sibling screens (Dua, Arabic Quran, Porul Attavanai) are switching to the io.github.luizgrp.sectionedrecyclerviewadapter types. This screen has to follow, or it stops compiling once BaseActivity only offers the new helper names. I use the library's fully qualified SectionedRecyclerViewAdapter so the class is clear, instead of leaving the unclear alias or adding a wildcard import.

The language check calls language.equals(getString(R.string.english)). If WordPrefs.getWord can return null, which I still need to confirm, that throws. Calling equals on the English label instead treats null like any other non-English value, and the nearby comment already says those load Tamil words. A test should check that null and unknown values load Tamil, the English label loads English, and the back button still finishes with the exit transition.